The profile screen's blacklist and whitelist lists do not build. Their item-key and content-type selectors are not reachable from the list code, and the shared index-to-key mapper only accepts AI-share entities. Both lists should compile and be keyed by each entry's phoneHash.

Right now LazyColumnContent reaches the selectors through `BlacklistPhoneHashSelector.INSTANCE?.let`, `NullValueSelector.INSTANCE` and similar calls. That treats them as singleton objects. They are actually private top-level function values in other files, so they have no INSTANCE member and cannot be seen from this class. On top of that, ListItemMapper is fixed to `(AiSharedEntity) -> Any` over `List<AiSharedEntity>`, so the blacklist selector and NullResultSelector do not type-check against it.

I will make the four selector vals internal and reference them directly. I will also make ListItemMapper generic in T and R rather than write a separate mapper for each entity type, which keeps the index-to-key logic in one place. The `let` can stay now that the receiver is non-null. In the whitelist key argument, ItemAtIndexFunction probably does not infer as `(Int) -> Any`, so I cast it. That cast needs a check that it holds at runtime. The mode values 2 and 3 stay as they are.

Other ListItemMapper callers under the ai package still need a look to confirm their types still infer. Compose throws on duplicate keys, so repeated phoneHash values would crash the list. A test should pin down that both lists render with phoneHash keys and null content types for in-range indices.